The network-state LiveData does not build: its superclass import points at a lifecycle type that does not exist, and its two overrides have unclear names that match no LiveData hooks. It should register its connectivity callback while observed and unregister it when not, so screens see connection changes.

Today NetworkStateLiveData extends k0_2<Boolean>, imported from androidx.lifecycle, and overrides f() to register one kept networkCallback for internet-capable networks and g() to unregister it. No such type or methods exist in the lifecycle library. I want the register and unregister to happen exactly when LiveData gains and loses active observers, which is what onActive() and onInactive() are for. So I import MutableLiveData under the alias k0_2. That keeps the class header untouched while resolving to a real type, and I rename the overrides and the doc comment to match. Extending LiveData directly would also work, but MutableLiveData matches how the related view models and the TransportEventWriter type their live values.

The doc comment matters here: unregistering a callback that was never registered throws. onActive and onInactive alternate, so reusing the single networkCallback instance keeps each register and unregister paired. Other files may still import nonexistent lifecycle names and need a look. A test should observe with a lifecycle owner. It should check that registration happens on start and unregistration on stop with the same callback, and that repeated start and stop cycles do not throw.